The main card panel still builds its edit, print and settings slots from the old standalone EditPanel, PrintPanel and SettingsPanel components. The application's toolbars now come from the shared toolbar and knowledge-base packages. As a result, these three slots look and behave differently from the neighbouring toolbar items, and the old classes stay alive only because of this one panel. I want those slots to use the current tools toolbar, project toolbar and admin toolbar button. Their getters should expose those components so callers work with the same objects the rest of the UI uses.

MainCardPanel holds one field per toolbar slot and creates each of them in its constructor. Three of them, editPanel, printPanel and settingsPanel, are typed as EditPanel, PrintPanel and SettingsPanel and are built with those classes' no-argument constructors. Some neighbours already come from the shared packages, such as searchPanel as ToolbarItemSmall and viewPanel as ToolbarItemLarge. Public getters getEditPanel, getPrintPanel and getSettingsPanel return the fields with their old concrete types. The panel still depends on the older components only because these three slots were never moved over.

I want to keep the field names and getter names and change only the types and constructors. editPanel becomes ToolsToolBar, printPanel becomes ProjectToolBar, both from com.lorrodor.shasta.toolbar, and settingsPanel becomes AdminToolbarButton from com.lorrodor.shasta.kb. Keeping the names spares the rest of the class and outside callers a rename. The names are now somewhat misleading, since "printPanel" holds a project toolbar, and the Chinese javadoc for getPrintPanel still calls it the print panel. Renaming everything would be tidier, but it would widen the change to every caller. I could also declare the fields as JComponent and keep the getters generic, but that would hide the API callers probably need. I'll use the concrete types and add the three imports.

The main risk is how the rest of the class uses these fields. Code further down probably adds them to the card layout or toolbar containers, and it may call methods that existed on EditPanel, PrintPanel or SettingsPanel. I need to check each of those uses against the new classes. I also need to confirm that ToolsToolBar, ProjectToolBar and AdminToolbarButton have public no-argument constructors and are Components, so they can be placed in the existing layout. Any caller elsewhere that assigns getEditPanel(), getPrintPanel() or getSettingsPanel() to the old types will stop compiling and must be updated. That is the "what else has to change" list, and it still needs a search across the project. If the StateListener or DocumentEventListener callbacks forward events to these panels, those calls also need to match the new APIs.

A test should build MainCardPanel and assert three things: getEditPanel returns a ToolsToolBar, getPrintPanel returns a ProjectToolBar, and getSettingsPanel returns an AdminToolbarButton. It should also check that each getter returns the same instance on repeated calls and that each component ends up as a child of the panel hierarchy.